The session detail code reads swim interval data through opaque one-letter accessor chains such as info?.a()?.b()?.n(), on types imported under meaningless names. That makes the interval-stats path hard to read and easy to break. The same data should be reached through readable, named properties, with no change in behaviour.

Today MappedEntriesFlow collects pairs of session info and overview. Only when the overview is a swim summary does it reach into the info through a chain of anonymous calls to get the swimming intervals and pass them to buildIntervalStats. Every other case emits an empty list, so each source value still yields one list. Nobody can tell from the call chain what a(), b() or n() return, and the neighbouring helpers read the same model through similar cryptic calls. I want the names fixed in one coordinated pass across both places.

I am keeping the short aliases FG1, TG1 and VG1 as import aliases of the descriptive types. That way the signatures and the is-check stay untouched, and only the access path becomes details.sessionDetails.swimmingIntervals. The null-safe chaining and the emptyList fallback must stay exactly as they are. A test should check three things: a swim summary with intervals produces the stats, a missing info or missing intervals yields an empty list, and a non-swim summary yields an empty list.